The opmn upgrade routine in OIDOpmnUpgrade works with two opmn.xml documents: the 11g destination and the 10g source. It names them and their OID component nodes doc/doc1 and root/root1, and the alias lookup loops over nodes1. These names make it easy to confuse the source and the destination, for example by writing the alias into the wrong document or persisting the wrong DOM. The variables should be renamed so each one says which document or node it holds. Behaviour, ordering, log messages and exception text must stay exactly as they are.

Right now the upgrade method parses dstOpmn into doc and finds the component named compName as root. It then parses srcOpmn into doc1 and finds the "OID" component as root1. It reads the alias from root1, sets it on root, and persists doc back to dstOpmn. The logic is correct, but nothing in the names says which is 10g and which is 11g. The "1" suffix even hints that doc1 came first, when really the destination is parsed first. Any future edit, such as adding a second setter or changing what gets persisted, could easily pick the wrong variable. getAlias has the same problem on a smaller scale: nodes1 is the list of data elements under the oidctl-parameters and oidmon-parameters categories.

I'll rename the four objects to dstDoc, dstComp, srcDoc and srcComp, and rename nodes1 to dataList. A src/dst prefix matches the existing srcOpmn and dstOpmn parameters, so each name lines up with the file it came from. I considered adding comments instead, but the file already has comments and they did not prevent the ambiguity. Good names fix it at every use. Sibling code is getting the same cleanup: pwdPolicyUpgrade's parameter, which hid the m_ctx field, becomes ctx, and cmdline1 and cmd1 are renamed. So this fits the wider pass.

Nothing else may change. The destination must still be parsed and checked before the source is read. The same exceptions must fire with the same text, including the double space in the 11g message. The first connect value found must still win. persist must still receive the destination document and path. These are all local variables, so no callers are affected. A test should pin down that the destination file gets the source alias, that the source file stays untouched, and that a missing destination component throws before the source is parsed.